Every class that implements PreventFastClickListener has to write its own onClickPreventFast and the setOnClickListenerWithPreventFast methods, even though the bodies are always the same boilerplate. Implementers should get these behaviours for free. It should also be possible to register several views in one call.

Today PreventFastClickListener declares onClickPreventFast(View), setOnClickListenerWithPreventFast(int) and setOnClickListenerWithPreventFast(View) as abstract methods. Each activity, fragment or dialog that implements it has to repeat the same glue code. Only onClick and findViewById really differ per implementer. Since Java 8 interfaces allow default methods, so I can give the three methods default bodies that delegate to ClickHelper, passing `this` as the listener. I can also add a varargs overload for View.... Keeping the logic in ClickHelper rather than inlining it in the interface means existing callers of the helper keep working, and the interface stays thin. The same change of an abstract method into a default one fits AdapterItem.onItemLongClick, which most items leave empty.

The varargs overload sits next to the single-View overload. A call with exactly one View still resolves to the single-View method. I need to check that ClickHelper provides the varargs variant, and that it tolerates null or empty arrays. The project's language level must support default methods. Existing overrides in implementers stay valid but become redundant and can be cleaned up later. A test should pin down three things: an implementer that provides only onClick and findViewById compiles, it gets debounced clicks through the defaults, and every view passed in one varargs call is wired.